The renderer registry, and much of the surrounding code, calls libGDX through short names like `t`, `a` and `d` that match no documented libGDX class or method. Nobody can tell what the map is or what each call does. The code probably won't build against the libGDX the project depends on. I want the registry to read and compile as ordinary libGDX code: a string-keyed map from ids to renderers, with registration, lookup and a load pass over every renderer. Ids, lookup results and load behaviour must stay exactly as they are now.

Right now the registry holds its renderers in a field typed `t<String, EntityRenderer>`, imported from `com.badlogic.gdx.utils.t`. The constructor registers every renderer with `renderers.a(id, renderer)`. `get` returns `renderers.a(id)`, and `loadAll` walks `renderers.d().a()` as a raw iterator, casting each element to `EntityRenderer` before calling `load(assets)`. From the usage, `t` is a string-keyed hash map. The two-argument `a` puts, the one-argument `a` gets, and `d().a()` iterates the values. The names themselves are unclear, and the same pattern shows up elsewhere in the project, for example in file handles, loggers and arrays.

The fix is to write the registry against libGDX's own `ObjectMap`, using `put`, `get` and `values().iterator()`. I could switch to a `java.util.HashMap`, which would also serve the constructor, `get` and `loadAll`. But the rest of the project is moving to the real libGDX names (`Array`, `Logger`, `Gdx.files.local` and so on), not to JDK collections. `ObjectMap` also keeps the same kind of structure the field already describes. So I keep to libGDX and change only the names.

The behaviour has to stay identical. Every id string keeps its exact spelling. That includes the odd ones: "quick-missle-renderer" with its comment about the suffix, "green-dinossaur", "frozenmbonkey" and "bigwhiteexplosion" mapped to `LifeBarDrawer`. Other code probably looks these up by literal string, so I don't touch them. `put` with a repeated key would silently replace the earlier entry. As far as I can tell, every id in the constructor is distinct, so nothing changes there. `get` on an unknown id returns null, as the doc comment describes, and callers still have to handle that.

In `loadAll` I keep the raw `Iterator` and the cast, so the existing comment stays accurate. Making it typed would be fine, but that's a separate tidy-up. One thing to watch: `ObjectMap.values()` hands back a reusable iterator object. It isn't safe to start a second iteration over the same map while the first is still running. Nothing inside a renderer's `load` should walk the registry again. That probably holds, but it's worth a glance at the `load` implementations.

The same renaming has to happen in the other files that use short names. The language manager and save manager need their `Json`, `FileHandle`, `Logger` and `Array` calls fixed, and the tests need their `Batch`, `GlyphLayout`, `load`/`finishLoading` and `findRegion` calls fixed. After that, every reference to a short-name class like `com.badlogic.gdx.utils.t` should be gone, or the build will still fail.

A test should pin down that the registry is unchanged. Each registered id should resolve to an instance of the expected renderer class. The suffixed "quick-missle-renderer" should resolve, while "quick-missle" should return null. An unknown id should return null. `loadAll` should call `load` exactly once on every registered renderer, with the given `AssetManager`. Since each renderer is built only once, repeated `get` calls should also return the same instance.